The effect classes each name the stream parameter of their save and load methods differently: `obsInt` in BouncingEcho, `ps`, `io` or `file` elsewhere. `obsInt` says nothing about what the object is, and the names differ from one effect to the next. Anyone comparing one effect's serialization with another's has to translate names first. I want BouncingEcho's writeObject and readObject parameters to say plainly that one is an output and the other an input stream, consistent with the other effects. The stream format and behaviour must stay exactly as they are.

Today BouncingEcho's writeObject takes a WriteInterface named `obsInt`. It writes a float version, then fifty groups of a timing float, a level float and an offset int, then decay, tapCount and activeCount. readObject takes a ReadInterface also named `obsInt` and reads the same sequence back. It reads the version into a local that is not used to change the parse. Using one opaque name for both directions hides which end of the stream each method works on. Names elsewhere vary just as much: NoiseGate uses `ps`, Echo uses `io`, PitchShift uses `file`.

I'm renaming the parameter to `out` in writeObject and `in` in readObject. Those names state the direction, and I'm applying the same pair across NoiseGate, Echo and PitchShift in the same pass. I'm not adding a shared helper or changing the interfaces. That would go beyond a naming cleanup and could disturb the carefully mirrored field order that the existing comments warn about. PitchShift's javadoc still says "open file" for the parameter, so its @param text has to follow the new name. BouncingEcho's methods carry no such tags here.

This is a pure rename of a local parameter, so every read and write call must keep its type and position. That covers writeFloat versus writeInt per field, the loop bound of fifty, the trailing decay/tapCount/activeCount order, and the PackedStringDecoder error strings in the catch blocks, which I leave untouched. A round-trip test should cover it: write a populated BouncingEcho to a buffer, read it into a fresh instance, and compare all fifty timings, levels and offsets plus the three trailing fields. The test should also pin the exact byte length, so an accidental reorder would show up.